The video-playback code in BannerFragment and VideoFragment holds the parsed stream address in a local called `video2`. The name reads like a second video view, not a URI, which confuses anyone reading the code. It should get a clear name in both fragments, and playback should not change.

In BannerFragment, the playback setup parses `_URL` with `Uri.parse` and stores the result in a final local named `video2`. The only other use of that local is the `video.setVideoURI` call just before `requestFocus` and `start`. Since `video` is already the view, `video2` suggests a second view or a copy of it. The local is really the content address, so the name hides its role. VideoFragment has the same block with the same name, probably because it was copied from here, so I'll rename the local in both places together to keep them consistent.

This is a rename of a method-local only. I'm calling it `videoUri` because it says both what the value is and what it's for. The local isn't captured by the completion listener or any other anonymous class here, so the two spots in each file are the only uses. Nothing else needs to change, and no new test is called for. The existing build and playback behavior should stay exactly the same.